The drift bottle entry helper no longer builds against the current home-hall helper interface and the drift bottle presenter. Its overrides of bindView, setPageListener and setPageInfo declare parameter nullability that differs from the interface. Its private wrappers also call presenter methods by names the presenter may no longer offer. The two sibling drift bottle pages have the same mismatch. The helper should compile again against these contracts and keep forwarding each user action (reply, the get-entry gate, release refresh, the get/put step) to the presenter member that now does that job.

Today BottleEntryHelper overrides bindView with a non-null View, and setPageListener and setPageInfo with nullable parameters. The interface appears to want the opposite: a nullable root for bindView, and a non-null presenter and non-null bean. BottleFragment and DriftBottlePage override the same three methods, so they need the same signature fixes. Those two also need the SVGA callback members a, c and onStep added, which their listeners do not implement yet. The four private wrappers near the bottom of the helper call getBottleResult, canShowBottle, refreshStatus and putBottle on DriftBottlePresenter. I need to check each of those names against the presenter as it stands.

For bindView, the body stores root into rootView and then does findViewByIdCompat lookups, which need a real view. So I assert non-null at the assignment instead of threading a nullable root through every lookup. A null root then fails right at bindView, which is clearer than a later crash. For setPageListener and setPageInfo, I tighten the parameters to non-null. The patch-proxy call in setPageInfo still builds an Array<Any?>, so it is unaffected. The doc comment still talks about a null bean hiding both containers. Kotlin callers can no longer pass null, and I should look at whether Java callers still can, because the existing null branch is probably only reachable from there.

For the presenter, I route canShowBottle, refreshStatus, putBottle and getBottleResult to handleMatchResult, dismissPutDialog, getBottle and replyBottle respectively. replyBottle takes non-null data, so presenterGetBottleResult asserts data. A dialog result that arrives without data would now throw instead of being forwarded. Before settling this mapping I want to confirm from the presenter's code that each target really does what the surrounding doc comments describe. The comments say presenterCanShowBottle gates the get click, refreshPresenter asks for a status refresh on release, and presenterPutBottle performs the put step. Mapping the put step onto a member named getBottle, and a refresh onto dismissPutDialog, looks surprising. If the presenter exposes a closer match, I should use that instead of a name that merely compiles.

A test should construct the helper with a mock presenter and check several things. A get-entry click consults the gate method and, when allowed, reaches the intended put or get member. Release reaches the intended refresh member. A dialog reply forwards dialog, data and reply unchanged. setPageInfo with cast.status 1 and match.status 0 shows the put container and hides the get one, while a failed bean hides both. Binding a root without the container ids must leave those fields null without throwing.